This Compose list-item content class, which draws a node row with its title, label, info line, more-actions icon, shares icon and offline icon, is hard to follow. Key calls name the ConstraintLayout scope, its references, the modifier helpers, alignments, arrangements and node setters through short, unclear identifiers. Nobody can tell what a line does without tracing it elsewhere. I want these calls to use the readable Compose and ConstraintLayout names, matching the other composables being cleaned up the same way. The rendered row, its test tags and its click behaviour must stay exactly as they are.

At the moment the lambda keeps its layout scope in a field typed as j5.o_2. It creates five references of type j5.i_2 through refScope.h(), and attaches constraints with the static j5.o_2.g(modifier, ref, lambda). Test tags go through androidx.compose.ui.platform.e_2.a, and clickable through androidx.compose.foundation.c_2.c. Padding and size helpers sit on layout.f_2 and layout.g_2. The vertical alignment is g3.b_2.a_2.k and the start arrangement is v1.e_2.a. The box policy comes from v1.k_2.e(g3.b_2.a_2.a, false), and the color scheme local is i2.v1_2.a_5. The node setup reads ComposeUiNode.Companion.b_5, f, e_4, g and d_5 as fields. None of this says what it is, so a reader cannot check, for example, that the more icon's modifier really is a clickable with a test tag on a constrained reference.

The need is readability and consistency. The same cleanup is going into NodeListViewItemKt, InputToolbarContent and MessageContent, which get SizeKt, PaddingKt, ClickableKt, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt and the ComposeUiNode.Companion getters. This class should match them so that one row's setup reads like the others.

I will type the scope field, the constructor parameter and the locals as ConstraintLayoutScope. The five references become ConstrainedLayoutReference, and the constraint calls go through ConstraintLayoutScope.g. Test tags use TestTagKt.testTag, clickable uses ClickableKt.c, and the padding and size helpers use PaddingKt and SizeKt. The alignment becomes Alignment.Companion.getCenterVertically(), typed as BiasAlignment.Vertical. The arrangement becomes Arrangement.INSTANCE.getStart(), and the label box policy becomes maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The color scheme local moves to ColorSchemeKt.a_5, and the node setters become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could rename everything in the file in one go, including s3.c_2, k4.d_2, t0_2, d5_2, c5.q_2, wg0.m_2, ib.q_2, z1_2 and b2_2. I'd rather keep this pass to the layout, modifier and node-setup calls that the sibling files also touch. That keeps the edit reviewable and the renames uniform. Method names like g, j, m, q, r and c stay as they are, because for those calls I am only changing the owners.

There are a few places to be careful. The local start keeps its declared type e_2$k while its value now comes from Arrangement.INSTANCE.getStart(), so I need to confirm that type still matches. centerVertically now has the type BiasAlignment.Vertical and is handed to both VerticalAlignElement and z1_2.b, which probably accept it but deserve a look. Swapping the Companion fields for getters assumes the getters return the same setter objects. The same goes for the constructor type used by createNode. The remember keys matter too. The title row lambda is keyed on moreIconRef, the info row on titleRowRef, and the shares icon points at offlineIconRef. Those keys depend only on reference identity, so changing the declared type must not change how the references are created.

Nothing outside the class needs a new call site, beyond whoever constructs NodeListViewItemContent passing the scope. The scope now has to be a ConstraintLayoutScope, so that construction site needs checking. The other files in the same pass move to the same names, and they have to stay consistent with this one.

Tests should pin down that behaviour is unchanged. The tags node_list_view_item:more_icon, node_title, label, icon_info_icon, text_info, icon_verified, shares_icon and available_offline should still be found. Clicking the more icon should still call onMoreAction. The info row end padding should still follow isCompact, 48 against 24. The title's maximum width should still switch between 275 and 190 on large screens. The label should still appear only when label is non-null.